Saving version list items breaks when a version row comes back without a language tag: the row mapper insists the tag is present, so such versions cannot be loaded into the list. These rows should load normally. The save paths also need to keep working with the reworked download-state lookup in the Bible repository, for both single-version and bulk saves.

Today `versionItemMapper` types `languageTag` as a non-null `String`, both in the function type and in the lambda parameter. The query can probably return null for that column, for example for versions whose language is not known locally. A non-null slot then probably fails before the mapper body runs. I am widening the type to `String?` in both places rather than coalescing in SQL, because the mapper is already where defaults are applied: "??" for a missing local title and -1 for a missing agreement version. I still need to check how the body and `VersionListItem` use the tag, and settle the fallback there.

The other need is the new `BibleRepository.getDownloadState` signature. In the single-version save, `skipOverrideCheck = true, singleVersion = true` becomes `skipAuth = true, checkDownloaded = true`. In the bulk mapping, `skipOverrideCheck = true, allowOverrideCheck = true` becomes just `skipAuth = true`. I should confirm the new defaults match what these callers relied on, and look for other call sites. A test should cover two things. A row with a null language tag must map to a `VersionListItem` without throwing. Single and bulk saves must still record the expected download state per version id in `agreementsMap`.